The inspection statistics give wrong numbers. The count of projects actually inspected in a month is always 0, even when points were recorded against real projects. Several percentage figures fall back to "100%" on any failure, so a broken query looks like full completion. In the monthly operator ledger, special inspections and their illegal counts seem to land on the wrong operator. These figures feed reports and the timeline summary, so they need to be accurate. When a query fails, the failure should surface instead of a made-up value.

The inspected-project count uses a right join from ls_project to a subquery of distinct pro_id values from ls_inspect_pnt. The join condition is p.pro_id = project_id, but the subquery never exposes a column named project_id, so the query cannot match as written. The catch-all handler turns that into 0. The current test even records this in a comment and asserts 0. The smallest fix that keeps the query's shape is to alias the subquery column as project_id, so the join and the region filter on p.region_code work as intended. With two inspected projects in the test region, the count should then be 2.

The plan-execution percentages catch every exception and return "100%", which makes an error look like a perfect result. Returning "0%" would hide errors just as well, so I would rethrow the exception wrapped in a RuntimeException. Then the tests can pin real values: "25%" for getPlanExecutionSpecial over a range that spans the year, and "0%" for illegalExecutionSpecial by month and by date range once a project exists in the region. The timeline text should report ": 3 points, 2 projects" after an extra inspection with no track is added, which checks the count and the wording together.

For the ledger, the inspector currently gets a special count of 2 even though the special work belongs to the administrator. The test should expect the inspector to have special 0, specialIllegal 0 and specialMileage "0.0", and the administrator to have special 1 and specialIllegal 1. The ledger-building code probably needs a look so that special counts, special illegal counts and special mileage are attributed per operator. The totals, inspection counts and region codes already asserted should stay as they are.